When the ticket-code request fails on the ticket order info screen, the order details are never loaded. The user is left with an empty or incomplete order page even though the order itself may be fine. The details should load whether or not the code request succeeds. A missing "need date" flag must not crash the screen. Pending code requests should not outlive the screen once it closes.

Today the success listener of the code request calls setCodes and then requestPay. The error listener does nothing, so a failed code fetch means the order details never arrive and the page stays blank. I'll make the error path call requestPay too. The chain requestPay → showOrder → updateStatus → refreshCodeState reads codeEntities, so refreshCodeState probably needs a look to confirm it tolerates codeEntities being empty or null when no codes were set. A test should fail the code request and check that the details still render.

Nearby, payEntity.getIs_need_date().equals("Y") throws if the flag comes back null. Swapping it to "Y".equals(...) keeps the same result for "Y" and sends null down the to_date branch.

requestQueue3 is never stopped, so callbacks can fire into a destroyed activity. I'll stop it in onDestroy, guarded for null in case the queue was never created. A test could also cover a null is_need_date, expecting to_date as the travel date.